When a helpdesk action runs through the edit tab, the text typed in the editor never reaches the step the action creates, so that step has no text. The step should carry the editor's text, or an empty one when the editor holds none.

Today fireHelpdeskActionEvent passes only the selected action, the ticket and the HelpdeskAction type to controller.fireTicketActionEvent. The listener that applies the action calls applyActionForTicket with null as the text. Nothing carries the text in the editor (bearbeitungsText) through the event, so the resulting step loses it. I want the event to carry the text. That means the controller interface, its implementations, OrderProcessingOptions.fireTicketAction and the VetoableTicketActionEvent constructor all take a text argument, and the listener reads it back from the event. Callers that have no editing text, such as Save and Reactivate, pass null.

I mirror getRealisierung: if UtilSpellAndEditor.containsText reports that bearbeitungsText holds no real text, I pass an empty string rather than a placeholder or null. Because the listener now writes the step itself, the action box and editor have to be reset before the commit. Otherwise the commit would save a second step, and the reload would show a pending one. A test should check that the step gets the editor's text, that an empty editor gives an empty string, and that only one step is created.